The constructor of the navigation action from the clocking get-position screen to the GPS clocking screen takes parameters named d, d2 and f. That hides which value is latitude, longitude or accuracy. Callers can swap them without noticing. The parameters should carry meaningful names.

The constructor of ActionClockingGetPositionFragmentToClockingGpsFragment takes a Double, a Double and a float. It stores them in the arguments map under "latitude", "longitude" and "accuracy", with the float boxed through Float.valueOf. The only clue to which parameter is which is the map key in the body. The names d, d2 and f say nothing, so anyone calling the constructor or reading its signature has to open the body to get the order right. Mixing up two Doubles is an easy, silent mistake. The clocking filter listeners have the same problem with a bare int i that is really an action, and they get the same treatment.

I'm only renaming the parameters to latitude, longitude and accuracy, and the listeners' i to action. Parameter names don't affect the signature, so callers need no changes and behaviour stays the same. The nullable boxed Doubles and the primitive float stay as they are, which matches the existing comment. No new test is needed beyond what already covers this navigation. A check that each argument lands under the right key would confirm nothing moved.